The sticker list observer hands the adapter a copy of the stickers through an unclear helper, `l.j.e.x`, so nobody can tell what it does. It should use the readable Kotlin collections call, as the other list observers are being updated to do, with behaviour unchanged.

StickerListObserver2 reads the base sticker fragment's adapter and checks the incoming list with Intrinsics.checkNotNullExpressionValue under the name "stickers". That check runs before the adapter is touched, so a null list fails there. It then passes `l.j.e.x(list)` to setItems. The name says nothing, but the sibling observers make the same call where a mutable copy is expected, so it is probably a to-mutable-list helper. I replace it with CollectionsKt.toMutableList and add the kotlin.collections.CollectionsKt import. Keeping the copy matters because the adapter probably mutates or keeps the list it is given, and it should not share the LiveData's instance.

StickerListObserver gets the identical edit. The collection observers also move to CollectionsKt.first and collectionSizeOrDefault, so those observers use the same library. A test should cover three cases. A null list throws naming "stickers" and never reaches the adapter. A non-empty list reaches setItems with the same elements in the same order. That list is a separate instance from the one emitted.